The device-key authenticator reads the bridge's error list as a list of `Light` objects. It also types its retry listener as `RetryPolicy` and posts through the older `BridgeHttpClient`. This is out of step with the rest of the bridge code, which now treats parsed errors as proper error objects and uses the newer HTTP client. The authenticator should follow the same conventions, so that error codes such as 101 are read from a real error type and the code keeps compiling as the shared classes move on.

Right now `DeviceKeyAuthenticator` posts the auth body to the bridge's `/api/` URL with `BridgeHttpClient`. With no response, it pauses `client.listener` for 1000 ms if that listener is enabled. Otherwise it passes the JSON to `ResponseSerializer.getErrors`, which it treats as a `List<Light>`, and loops over the result to handle code 101. A light is the wrong type for an error entry. Sibling classes such as `ConfigFetcher`, `BridgeLookup`, `GroupDeleteThread` and the updaters are moving to `List<HueError>` and `HttpClient2`, so this file has to move too or it will fall out of line with them. The listener is also typed as `RetryPolicy`, which I'm changing to `PeriodicTask`. That probably mirrors a field type change on the client, and I still need to confirm that `client.listener`, `enabled` and `pause(long)` line up with the new type.

I'm keeping the control flow exactly as it is. Only code 101 is acted on, other codes are dropped, and the null-response path still pauses for 1000 ms. The change is limited to types and the client class. I'm not wrapping or converting anything, because `getErrors` is what changes its element type, and an adapter would just keep the wrong type alive. The `Light` import may still be needed elsewhere in the file, so I'll leave it. A test should feed a response containing error 101 and check that it is reported and the policy pauses. It should also check that a null response with the listener enabled pauses for 1000 ms, and that another error code produces no notification.